The headphone virtualization checkbox on the playback screen can undo what the user just selected. When the screen refreshes from the device, it can show a state read before the user's latest toggle reached the device. That stale state is then sent back to the device. A refresh should only show the device's state and never write to the device.

Right now the refresh method sets mHeadphoneVirtualization from mDevice.HEADPHONE_VIRTUALIZATION while the checked-change listener is still attached. The old comment admits this: the listener fires and sends the value back. If the device state was read before the user's last toggle was applied, that old value goes out as a new command and overwrites the user's choice. Sending back the same value is harmless, but sending back a stale one is not. The fix is to clear the listener, set the checked state, and then reattach mOnCheckedChangeListener. That way only real user taps send commands. I prefer this to guard flags or value comparisons inside the listener, because it keeps the listener simple.

This needs mOnCheckedChangeListener to be a stored field rather than an anonymous instance. Wherever the listener is first attached, it probably has to change to use that field. A test should check that refreshing from device state sends no virtualization command, and that a user tap still sends exactly one command.